The view-id table in GuidelineDialogBinding takes tv_title and content from a separate shared-resource R class, while other ids come from the local R. That split no longer matches how the app's resources are resolved. Those ids should come from the app's own com.briderix.pie R class so the binding finds its views.

Right now the static block in GuidelineDialogBinding fills sViewsWithIds with ids from more than one R class. dialog_ios, gl_vertical_center, view11, btn_no and btn_yes come from the local R. tv_title (slot 3) and content (slot 5) come from host.app.shared.res.R. The comment says as much: the ids come from three R classes, and indices 1 to 7 follow the table, not the field order. The same pattern runs through the other dialog and item bindings, which also pull ids from assorted library R classes. I'm moving all of those to com.briderix.pie.R so every one resolves against one resource namespace.

The fix is only the qualifier. Slots 3 and 5 keep their numbers, because the constructor's casts and mapBindings depend on each index, and the other five entries stay as they are. I also need to reword the comment so it no longer mentions three R classes, while keeping the note that the indices follow the table. It is worth checking that com.briderix.pie.R actually defines tv_title and content. A test should inflate the dialog and confirm that the title and content fields are non-null.